CategoryTabStrip builds its tab container and per-tab layout params with raw numbers such as -2 and -1 instead of named size constants. A reader has to remember that -2 means wrap content and -1 means match parent, which makes the layout code harder to follow and easy to get wrong. I want the named framework constants used everywhere, with no change in behaviour.

In the constructor, the tab strip creates a horizontal LinearLayout, tabContainer, and gives it FrameLayout.LayoutParams(-2, -1). It then builds firstTabParams and tabParams as LinearLayout.LayoutParams(-2, -1), and gives tabParams a leftMargin of tabSpacing. The values themselves are correct: wrap content in width, so the container can grow past the HorizontalScrollView and scroll, and match parent in height. The problem is only that the intent lives in magic numbers. I'll swap them for ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT and add the android.view.ViewGroup import.

I'm using the shared ViewGroup.LayoutParams constants rather than the copies inherited by the FrameLayout or LinearLayout param classes. That keeps all three call sites uniform and matches how the same cleanup reads in the other files being touched, such as the dialog setLayout calls and the splash container. The width/height argument order must stay exactly as it is. Swapping them would make the tabs fill the width and stop the strip from scrolling. Since the constants compile to the same values, no runtime difference is expected. A quick check that tabs still size to their text, fill the strip height, and scroll horizontally when they overflow is enough. I'll leave the unused dip2Px(4F) call alone, because that is unrelated.